The Popular tab's paginator factory in the gallery no longer fits the shared CollectionPaginator API. It still uses the old callback names, calls the repository method by an outdated name, and returns a bare Any, so callers have to cast it. The factory should build its paginator with the same contract the category and search screens now use, expose a properly typed paginator of PopularContent keyed by a nullable cursor, and keep the current paging and loading behaviour.

PaginatorFactory is declared as a function returning Any. It builds a CollectionPaginator that starts from a null cursor and asks for 30 items per page, but it does so through getItem, getCursor, addResourceToState, handleError and updateVisibility. It calls getPopularContent on the repository. The paginator has since moved to currentKey, loadPage, keyFromPage, onSuccess, onError and onLoadUpdated, and the repository now exposes loadPopularContent(page, cursor), which returns a Result of PagedResources<PopularContent>. I will rename the callbacks to match and point the loader at loadPopularContent. I will also type the factory and its invoke as CollectionPaginator<String?, PopularContent>, which means importing PopularContent. A nullable key is needed here because the first request uses a null cursor, the same reason the category screen's flows moved to String?.

viewModel.updateState appears to hand over the state as the receiver now rather than as a lambda parameter, which is probably why the lambdas need rewriting. The smallest fix is to bind val state = this at the top of each lambda so the existing bodies stay as they are. The mapping into unselected PopularContent with numeric ids stays the same. So does the error path, which clears isLoading and sets endReached. The loading callback still only writes isLoading when it is true. A test should check three things: the first load requests with a null cursor and a size of 30, the next key comes from resources.cursor, and an error leaves the state with loading off and the end reached.